In the two-column chooser list, a row's white "selected" background sometimes shows up on other rows. It happens after scrolling or after the selection changes. Once a row has been shown as selected, any row later drawn in that recycled view keeps the white background instead of the normal one from the item layout. Only the row that is actually selected should look selected. Every other row should show its normal background, however the list is scrolled or reselected.

In `getView` of `MiddleAdapter`, the row's `LinearLayout` (`holder.rl`) gets `setBackgroundColor` with white in one branch of the highlight logic. The other branch, where `select_flag` is set to `INVISIBLE` for `type == 1||type==2`, changes only the flag and text and never puts the background back. `convertView` is reused through `Holder`, so a view that was once white stays white when it is bound to an unrelated row. The background is the one piece of per-row state that is not reset on every bind.

I'll take the layout's own background right after inflating and keep it in the holder as a `Drawable`. At the start of each bind, before the selection check, I'll restore it with `ViewCompat.setBackground`, and then apply white only when needed. I could hard-code a "normal" colour in the else branch, but that would copy whatever `choose_item_dobule` defines, possibly a selector or ripple, and drift from it. Restoring the captured drawable keeps the layout as the single source. I also want the white case to set a new `ColorDrawable` rather than call `setBackgroundColor`. When the current background is a `ColorDrawable`, `setBackgroundColor` mutates it and sets its colour in place. If the normal background is a plain colour, that would turn the saved drawable white and the reset would stop working. If the layout has no background, the saved value is null, and passing null back simply clears it, which matches the layout.

A test should select one row, scroll far enough that its view is recycled, and check that the other rows show the layout background. It should also change the selection and confirm the old row goes back to normal and does not stay white.